Across the game screens and the home fragment, numbers turned into text are wrapped in a needless extra String conversion. This redundant call clutters the code and draws lint warnings. The cleanup should remove it everywhere while keeping every displayed text and stored value exactly as it is today.

In Home_Fragment, both handlers that change the song save the number with editor.putString("num_cancion", ...). That value is String.valueOf(numCancion) with .toString() chained on the end. String.valueOf already returns a String, and calling toString on a String returns that same object. So the extra call does nothing. The same pattern appears in timer labels, score texts and score-saving calls in other activities. The goal is to drop the redundant call while keeping the value stored under "num_cancion" a string. The comment above the first call matters here: the value is read back with getString and Integer.valueOf, so replacing it with putInt would break that read.

Several of these sites build strings with concatenation or StringBuilder.append. Those would take the int directly, but I keep String.valueOf so each edit stays minimal and clearly equivalent. I change nothing else in the surrounding code. A test should check that after changing the song, prefsCancion still returns the same decimal string for "num_cancion", and that timer and score texts still render as they do now.